In FkFontsProvider, the unsupported write methods (delete, getType, insert, update) take parameters with meaningless names like arg0 and arg1. Readers and IDE hints cannot tell what each argument is. The parameters should carry the names the ContentProvider contract uses, with no change in behaviour.

FkFontsProvider overrides delete, getType, insert and update from ContentProvider. Each one only throws UnsupportedOperationException. Their parameters are named arg0 through arg3, so the signatures say nothing about which value is the uri, the selection, the selection args or the content values. This fits a broader cleanup I'm doing across the codebase, where placeholder names like s0, otpArray2 and bottomSheetCallback2 become descriptive ones. For these overrides, the best choice is the names the ContentProvider contract itself uses (uri, selection, selectionArgs, values), not names I invent.

None of the bodies reads its parameters, so renaming them can't affect behaviour. Java doesn't bind overrides by parameter name, so callers and the framework see no difference. The exception messages stay the same. No test needs to change. The existing behaviour, that each method still throws UnsupportedOperationException with its current message, is the only thing worth confirming.